When a raccoon picks a dig spot it cannot reach, the dig goal never ends. While the raccoon is still walking, nothing counts up, so it stays locked on that spot and keeps re-pathing forever. Its other behaviour and the dig cooldown never get a turn. The raccoon should give up on an unreachable spot after a bounded time spent trying to get there.

Today m_8045_ keeps the goal alive while digSpot is set, digTicks is under 160 and the raccoon's main hand is empty. digTicks only moves in the branch of the tick method where the raccoon has arrived. The other branch only re-issues the path every 20 ticks (f_19797_ % 20 == 0). If the navigator can never get close, no condition ever becomes false. I will add a separate walkTicks counter. It is reset in m_8056_ next to digTicks, bumped every tick in the not-arrived branch, and m_8045_ requires it to stay below 200. I keep it apart from digTicks because approach time and dig time are different budgets, and sharing one counter would shorten digging after a long walk. I am also not checking whether the navigator is done: a path that gets partway and stalls might never report failure.

The wash goal and both bear goals have the same loop, so each gets the same counter and the same 200-tick limit. Walking time adds up across arrival and departure, so a raccoon that keeps getting bumped off the spot also runs out. A test should put an unreachable digSpot in place, check that the goal stops at 200 walking ticks, and check that a reachable spot still digs normally.